When the Excel processor writes its workbook and the write fails with an IOException, the output file stream stays open, which leaks a file handle and can leave the .xls file locked. The stream should be closed every time, whether or not the write succeeds.

Right now, in LormeRiaExcelProcessor, the stream `file` is closed only inside the try, straight after `workBook.write(file)`, and only when both `workBook` and `file` are non-null. If `write` throws, the catch logs the IOException through `GenLog.L.fatal` and the close never runs. The handle is then held until garbage collection, and on some platforms the target file stays locked. I'm moving the close into a finally block so it runs on both paths.

I'm using POI's `IOUtils.closeQuietly` rather than a plain `close()` in the finally, because a close in finally would need its own try/catch. It also tolerates a null `file`, which matters because the guard only covers the write. That fits how the surrounding code is structured better than reworking it into try-with-resources. A test should make the write throw and then check that the stream was closed. It should also confirm that a null `file` doesn't throw.